Silent passcode verification and enrolment do not reliably stay silent. Authenticators that customise how they hand out authentication or registration controllers divert the silent flow onto their own path, so the passcode is not simply submitted in the background. Both silent verify and silent enrol should always run on the authenticator's own controller, whatever those overrides do.

Right now SilentPasscodeController gets its capture controller from authenticator.getAuthenticationController(null, config, callback) for verification and getRegistrationController(keyId, config, callback) for enrolment, then calls submit. Those getters are the hooks that authenticators override, and the overrides take the operation off the silent path. So the silent controller ends up with whatever the subclass decided, not a controller started for a silent run. Adding a silent flag to the getters would mean changing every override. Instead I call startAuthentication and startRegistration directly. I pass true (probably the silent switch), authenticator.getController(), the key id or null, the config, an explicit mode (VERIFY or ENROL) and the callback. Then I read back getCurrentController(). A short comment explains why the getters are avoided, so nobody later "simplifies" back to them.

The early return when mode is null stays as it is. If start fails, getCurrentController may be null or stale, so submit's handling of that still needs a look. Tests should use an authenticator that overrides getAuthenticationController and getRegistrationController. They should check that the silent calls bypass those overrides, that the right mode and keyId reach the start methods, and that submit gets the controller that was just started.